Tests leak state through ButterKnife's click guard. A test that ends right after a click leaves the guard off, so the next test's first click in the same run is silently ignored. Each test should start with clicks accepted again, wherever it runs in the order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click goes through and sets it again from a callback posted to the main looper. If a test ends before the looper runs that callback, the flag stays false. Because it is static, the next test in the same JVM starts with clicks blocked. ServiceJobsTest works around this with an @After that idles the looper, but that only covers one class. Other test classes probably call AppTestSupport.server() at the start too, so resetting there covers them all.

Resetting the private static "enabled" field through reflection, inside the existing try block, is blunt. It does not depend on each class remembering to idle. Any reflection failure becomes an AssertionError, the same as a server start failure. A test should pin down that a test's first click still gets through after a prior test ends right after a click.